The minimum-premium validation builds its message and suggested premium with explicit casts that do nothing, and the same pattern of needless casts appears across several other screens. These add compiler and lint noise and make the arithmetic harder to read. Clean them up so the code reads plainly, without changing any user-visible result. The English and Spanish messages and the suggested premium must stay exactly as they are.

When the entered premium falls below the minimum, this check builds "Premium should be greater than …" or the Spanish "La prima debe ser mayor que …" and writes a rounded suggestion into pp1. The value is Math.round(Math.ceil(minumumpremium/frequencytypevalue)/100)*100, and every use of it is wrapped in a (long) cast. Math.ceil gives a double, and dividing by 100 keeps it a double. Math.round on a double already returns a long, and multiplying that by the int 100 is still a long. So the cast changes nothing and only triggers redundant-cast warnings. I'm dropping it in both language branches and in the assignment to pp1 after them. I'm leaving the expression itself alone, so the rounding stays identical.

Since * binds tighter than +, the message string still appends the already-multiplied number, not "…7" followed by "00". And String.valueOf on a long keeps producing "700" with no trailing ".0". The same kind of cleanup goes into the other classes: int and double casts on values that already have that type, Spinner casts, and AcroFields.FieldPosition casts on get(0). A test should pin down that a minimum of 2600 with a frequency value of 4 yields pp1 "700" and a message ending in 700 in both languages.